Activities set their toolbar title and subtitle through single-letter methods `k` and `j` on `BaseActivity`. Those names hide what the calls do. That makes the title-setting code in screens like the future-observation editor hard to read and maintain. Call sites should state their intent plainly, and the cryptic aliases should go away.

In `EditObservacionFuturaActivity`, the code picks between the "edit" and "add" title strings based on `edit` and passes the chosen string to `k`. In `BaseActivity`, `k` only forwards to `setToolbarTitle`, and `j` forwards to `setToolbarSubtitle`. So the behaviour is fine, and the only problem is the name. `BaseActivity` already has a pile of other aliases (`setTituloToolbar`, `setScreenTitle`, `initToolbar` and so on). I will call the real methods `setToolbarTitle` and `setToolbarSubtitle` directly rather than switching to one of those aliases, because the aliases are just more indirection.

After every caller is moved, I will drop `k` and `j` from `BaseActivity`. That means updating `FinishCaceriaActivity`, `AddArmaActivity`, `AddAmigoActivity`, `CambiarEmailActivity`, `MovimientosSuscripcionActivity`, `DocumentacionActivity`, `FinishObservacionActivity` and `EspeciesCazadasActivity` too. A project-wide search for any remaining `k(` or `j(` callers is still needed, because one left behind will break compilation. There is no change in behaviour to test. A build plus a quick check that both edit and add modes show the right title is enough.